In the streamer manager search screen, paging can mix results from different queries. If I search, edit the text, then pull up to load more, the next page is fetched for the new text and appended under the old results. An empty-word search also leaves the refresh or load-more spinner running and moves the page counter anyway. Paging should only continue the query that was actually searched, and an empty search should leave the list in a clean state.

Right now afterTextChanged copies the field into mWord on every keystroke. onLoadMore bumps mPage and calls getData, and getData searches with whatever mWord holds. The existing comment there already admits this can differ from the query that produced the earlier pages. When mWord is empty, getData shows the String_Not_Empty toast and returns early. Nothing finishes the refresh or load-more indicator, so it keeps spinning, and mPage stays one step ahead after a load-more. I could store the last searched word separately and page with that. But the simpler rule is that editing the text turns load-more off, so the next page is always for the word that was searched. Load-more probably gets enabled again wherever results come back from a new search; I still need to check that.

In the empty branch I'll call finishRefresh and finishLoadMore. I'll also decrement mPage only when it is above 1, which undoes a load-more step without going below the first page. LiveManagerSearchDialog has the same flow and needs the same fixes, along with an onError that stops the indicators. A test should check that editing the text disables load-more, and that an empty search stops both indicators and restores mPage.